ResponseLstnr callbacks across the app declare sendData differently: some take a boolean, some a Boolean, some an Object. Today that is inconsistent. I want one callback shape that can carry a flag, an object or several values, so every report screen implements the same listener.

In this activity both anonymous ResponseLstnr implementations, the ones passed to CallBranchWiseClientReport and CallBranchWiseClientReportOnTotal, override sendData(boolean data). Neither body reads data. Each one queries Realm for CMLNachPendingClientModel rows and proceeds only when the list holds rows. Other screens override sendData with Boolean or Object, so one interface cannot serve them all. The fix is a single varargs signature, sendData(Object... t), where listeners read values by position. Overloads per type would force every implementer to stub methods it never uses. Generics would push a type parameter into every call site.

This means I change the override signature here and in every other implementer in the project. The bodies stay the same because they ignore the argument. Callers that pass null get a null array, so listeners that do index into it need a null check. I should look at the Call* helpers too, and probably confirm that sendData(true) still compiles and arrives as a one-element array.